ReferralListActivity, the screen that lists referral options and stores the chosen id in G.counter, is hard to read and maintain. Its network call is written against types and methods with unclear one-letter names (b_2, q_2, u1.a_2.b(), y.a_2.a(), .d/.b/.a), and its font wrapper comes from a separate wrapper package. Other screens are moving to the standard reactive and font-wrapping APIs. This screen should match them while behaving exactly as before: same background threading, results on the main thread, the request cancellable on destroy, and fonts still applied.

getReferralList currently calls getOptionalIntroduces() and chains .d(u1.a_2.b()).b(y.a_2.a()).a(...) with an anonymous q_2<ReferralList>. The first callback, a(b_2 d), keeps the handle in the disposable field so onDestroy can dispose it. attachBaseContext wraps the context with FontContextWrapper.wrap. All of this works, but nothing in the names says what it does. From the call shape, the chain is clearly subscribeOn, then observeOn, then subscribe on a Single, and q_2 is a SingleObserver. In this file the disposable field and the a(b_2 d) callback are the only places that hold b_2.

The main risk is picking the wrong schedulers. The other screens use two different ones. In ChargeFragment, u1.a_2.b() corresponds to Schedulers.io() and u1.a_2.c() to Schedulers.newThread(). MainActivity's checkRewardOfFirstBuy and checkVersion use c(), so they get newThread. This screen uses b(), so I map it to Schedulers.io(), and y.a_2.a() to AndroidSchedulers.mainThread(). I won't "tidy" it onto newThread just because MainActivity does that. For the font wrapper I switch to ViewPumpContextWrapper.wrap, the same as LoginActivity and MainActivity. ViewPump probably still needs initialising in the Application class, and I should check that.

Renaming only a() to onSubscribe is not enough. The observer's remaining callbacks must also get their SingleObserver names (onSuccess and onError), or the anonymous class won't compile. I still need to check their bodies. The disposable field becomes a Disposable, and the dispose call in onDestroy should keep its existing guard. A manual test should confirm three things: the list loads and hides the loading state, picking an item still sets G.counter, and leaving mid-request disposes the call without a crash.